The main window class no longer fits the data and support layer it depends on. The command-holder type, the response-filter type, the shared application-state helper, the flash file lister, the module-command wrapper, the IPv6 formatter, the preference boolean lookup and the device-type accessor have all been renamed or moved. The window still refers to the old names, so it no longer builds against the updated layer. The window must use the current names everywhere and behave exactly as before, because every configuration send, save, preview and context switch goes through it.

Today the main window builds every outgoing configuration batch as a `Vector<CliCommand>`, attaching a `LineFilter`, one of its filter subclasses or, in `runCommand`, null to each entry. That covers the public `sendCommands*` entry points, `deliverCommands`, `sendAndSave`, `sendBulkCommands`, the standby write path and `sendCommandWithFilter`. It reads cluster and FirePOWER-home visibility from `FeatureFlags2` and refreshes the flash listing through `DeviceFileLister`. Preference checks such as "preview_cli", "warn_out_of_sync" and "prompt_to_show_readonly_message" go through `UserPreferences.isEnabled`. It branches on `AsdmDeviceUtils.getProductType()` for values 5 and 1. It also wraps the password-reset command with `SensorNetworkConfig` and formats the title with `Ipv6Validator`.

The shared layer now exposes these as `ConfigSetting`, `ResponseParser`, `AppState` in the support package, `FlashFileLister`, `UserPreferences.getBoolean`, `AsdmDeviceUtils.getContextType`, `ApplianceConfig` and `IPv6Utils`. The license panel, `LicenseCommands`, `CaTrustpoint` and `ContextsPanel` are moving to the same names, so this class has to follow or nothing compiles. I am treating `getContextType` as the renamed accessor for the same device-type value. I keep the literal comparisons against 5 and 1 unchanged, so the FirePOWER loading, the Trend CSC shutdown and the password-reset message follow the same paths. I still want to confirm that the accessor returns the same codes as before.

I am doing a straight rename rather than keeping adapters or deprecated aliases on the old names. The callers in the other files switch over at the same moment, and two parallel names for the command type would invite mixed `Vector` element types at the delivery boundary. All the public send methods keep their names and argument order and change only the element type. Callers that pass a raw `Vector`, as the license panel does, keep working as before. Typed callers need the new element type, which is why they move together.

Some details must stay intact. `containsClusterEnable` and `prefixFailoverExecActive` read and write the mode and command strings through `getModeCommand`, `setModeCommand` and `getCommand`, so `ConfigSetting` has to keep those accessors. The failover prefixing still mutates the vector in place and must not run twice on the same batch. Both the three-argument constructor (command, filter, extra) and the four-argument one used in the license code must exist on `ConfigSetting`. `BackupOutputFilter`, `ConfigOutputFilter` and `CommandResponseFilter` are still handed to that constructor, so they probably now extend `ResponseParser`. I need to check that, because otherwise `sendCommandWithFilter`'s parameter type would not accept them. The `AppState.dataUnit` field is read directly in the privilege-15 branch, so it must stay a visible static field.

Beyond this class, the removed imports have to go so that no stale references remain. Any other callers of `FeatureFlags2`, `DeviceFileLister`, `isEnabled`, `getProductType`, `SensorNetworkConfig` or `Ipv6Validator` elsewhere in the project still need a search. The other files are changing alongside this one, but I cannot assume they are the only users.

A test should pin down that behavior is unchanged under the new names. `sendAndSave` with an empty list returns false. With "preview_cli" on and the preview declined, `runCommand(..., true)` returns "USER_CANCEL". The same declined preview through the internal delivery path sets `cancelled` and returns false. `prefixFailoverExecActive` rewrites a mode containing the BOM separator with the failover-exec prefix on each segment. The standby write still queues the group activate and deactivate commands around `writeStandbyCmd` when a group is not primary. A compile of the whole module is the first gate.